The suspend lambdas that issue JSON requests to the clinical API (this one, the alternate GET variant and the two POST variants) name the coroutine types they depend on through short, unclear identifiers: the continuation, the coroutine scope, the suspension marker and the failed-result wrapper. A reader cannot tell what the signatures accept or what the error-body check tests for without tracing those names elsewhere. The continuation, scope, suspension marker and result-failure check should refer directly to the standard Kotlin coroutine and Result types. Request building and error handling should behave exactly as they do now.

In GetJsonResult, the constructor and create take a continuation typed as F5.d_2. invoke casts its arguments to Z5.u_2 and F5.d_2 before calling create and then invokeSuspend. invokeSuspend reads the suspension marker from G5.a_2.COROUTINE_SUSPENDED and casts the stored scope to Z5.u_2. When reading an error response, it treats a parsed value that is an instance of B5.n_2 as absent, so errorBody ends up null and the status-based fallbacks apply. What these names mean is unclear from the file. From how they are used, they are probably the Kotlin Continuation, CoroutineScope, CoroutineSingletons and Result.Failure.

I plan to spell these out as the fully qualified types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. Adding imports is an alternative, but the sibling lambdas share the same shape. Using the same inline qualified names in GetJsonResultAlt, PostJsonForResult and PostJsonWithDefaultBody keeps all four consistent and easy to compare. I am leaving the other unclear references alone for now: the H5.j_2 base class, the O5.e_2 interface, u3.s.b, B5.G_2.a and G6.W_2. I am not confident what they map to, and a wrong guess would change behaviour.

The risky part is the instanceof check. It only stays correct if B5.n_2 really is the failure wrapper. If it is not, errorBody will be cast instead of nulled, and a failed parse will surface as a ClassCastException inside the try block and be recorded as the failure. That needs checking before the change goes in. The inline comments still mention B5.n_2, and in PostJsonWithDefaultBody they also mention Z5.u_2 and F5.d_2, so those comments need a look too.

Tests should cover several things. An unparseable error body should produce a null errorBody and the status fallback. A well-formed error body should come through as ApiErrorBody. invoke should still throw ClassCastException for arguments of the wrong type. create should return a new instance that carries the same api and path, plus the body for the POST variants.